The field names in the Thirteen solitaire controller don't say what the fields do, and that misleads anyone reading or testing it. The counter in the HUD is called "moves" but shows the rank of the card under the hand. The three text styles are named after colours that don't match their roles; they are served by the primary, secondary and highlight style getters. The store that holds the difficulty setting is called "scores". Please rename these so they describe their purpose and match the getters and the names other game screens use, without changing any behaviour.

The Thirteen controller keeps a ScoreCounter in a field named movesCounter. The paint code sets its value to getSelectedCard().rank, or to -1 to blank it when no card is selected, and a comment in that code already says the counter shows the rank. So the name is wrong. Nothing in this class ever counts moves through that field. The name suggests a move tally, while the code only mirrors the rank of the card under the hand. I'll rename it rankCounter so the name matches both the comment and what gets painted.

The three TextFont fields are feltStyle, redStyle and greenStyle. They are returned by getPrimaryStyle, getSecondaryStyle and getHighlightStyle. The colour names don't even match the values: greenStyle is built with TextFont.withColor(0x8080FF), which is not green, and feltStyle is made from 0xff and 0x8080FF. I'll name them primaryStyle, secondaryStyle and highlightStyle after the getters that expose them. That describes their role, and the names stay correct if the palette changes. Golf is moving to the same secondaryStyle and highlightStyle names, so the two screens will read alike.

The ActivationStore is called scores, but getSettings returns it. It holds only the "diff" option, which is written when the option is chosen and read in two places: one decides whether easy mode recycles the trash pile, and the other decides whether the end-of-game check tests every trash card or only the top one. Renaming it settings makes those difficulty checks readable. The store's key, "thirteen", stays the same, so saved preferences carry over. Only the Java field name changes, not what is persisted.

I could instead leave the fields alone and add comments, or add new getters. But the getters already have good names, and a comment explaining that movesCounter holds the rank is weaker than just calling it rankCounter. A plain rename touches nothing at runtime. The constructor arguments, colours, string keys and draw calls all stay as they are. The fields are private, so compiled callers outside the class can't see them, and the direct references inside the class are the only places to update.

Reflection is the one risk. The Thirteen test reaches into the game through Emulator.get(game, "movesCounter") by string name, and a rename breaks that lookup without any compile error. That lookup must change to "rankCounter" together with the field, and I'll search the tests for any other string lookup of the old names. Golf is getting similar renames, including optionsScreen becoming optionsMenu, which affects the options menu test. I'll keep each test lookup in step with its field. It's probably worth grepping the whole project for "scores", "feltStyle" and "movesCounter" used as string literals.

For testing, the existing Thirteen test already covers the behaviour that matters. It presses RIGHT, paints, fetches the counter by its new name and checks that the text equals the rank of the top trash card. That confirms the renamed field is the one being painted and that its meaning is now explicit. The easy-mode trash recycling and the saving of the "diff" option should behave exactly as before, and existing tests of those paths should pass unchanged.